The stream config field that holds the channel name to join is called `ownerId`, but it never holds an owner id. It gets a room name, a server channel or a match room name. Rename it so the name says it is the channel, so readers stop misreading joins and engine setup.

Right now SecretChatView writes `config.stream.ownerId` into `getEngineConfig().mChannel`. It returns early when that field is empty, and otherwise passes it as the channel argument to `joinChannel` along with `cdnUrl` and the uid parsed from `roomId`. Every place that sets the field puts in a channel identifier: `info.roomName`, `info.channel`, `message.channel`, `liveEnterInfo.channel`, or the scene courier's room name. The name `ownerId` is simply wrong, and a comment in SecretChatActivity already has to explain that "the channel goes into ownerId".

I'm renaming the field in LiveConfig's stream class to `channel`. Then I update every reader and writer together, or the build breaks: this view, SecretChatView2, VoiceLiveController, LiveVideoLayout, PlayGroundVoiceController, JoinChannelTask, and the activities and layouts that fill it. Adding a second field alongside the old one would leave two names for one value, so a plain rename is cleaner. Behaviour must not change. The uid and channel are still written before the empty check, and an empty channel still skips the join and the speaker routing. Tests should pin down that the same value reaches `mChannel` and `joinChannel`. The comments here that mention the "owner id", and the one in SecretChatActivity, probably need rewording too.